The balance table code is harder to read than it should be. The quest-candidate checks compare `QuestLog.states[...].kind` against bare numbers 1, 2 and 3, so a reader has to look elsewhere to learn what each kind means. Some calls and arithmetic carry casts that change nothing, and one comment still refers to `playerLevel` instead of the `GameWorld.level` value it now means. I want this tidied so the code says what it means, with no change at all to computed values or to which candidates are picked.

In the candidate checks, the first loop accepts an id below 54 when its state's kind is 3, or when it is 2 and `QuestLog.canSatisfy` passes. The second loop accepts kind 1 below 54. `QuestLog` already names these kinds as `KIND_CHOICE`, `KIND_SEQUENCE` and `KIND_TOKEN`, so I use those names instead of the literals. Before swapping, I still need to confirm each constant's value is 3, 2 and 1 in that order. A mismatch would quietly change which quests count. I keep the order of the operands as it is. The first loop tests `< 54` before it indexes `states`, and the second indexes first, so ids 56 to 58 still need entries. The comments already say this.

The casts are pure noise. `(double) sprite.luck / (9.0D - 2.0D)` already promotes to double because the divisor is a double, so dropping the explicit cast keeps the division and the truncating `(short)`, and 149 still gives 21. The `(short)` wrappers on `2 + 38` and `18 + 18` matter more. Java does not narrow an int constant implicitly in a method argument. These calls only compile without the cast if `isLeafReady` and `canSatisfy` accept an int. `canSatisfy(37)` is already called bare, so that one probably takes int. I still need to check `isLeafReady`'s signature, and also whether an overload exists that the cast was selecting. I leave the `2 + 38` and `18 + 18` forms as they are so they still mirror the slot numbering. I only correct the stale comment near the level clamp to say `GameWorld.level`. The `level <= 0` clamp to 1 itself stays the same.

Nothing else should need changing. A test should pin the behaviour. It should cover `sprite.exp` for a few luck values, including 149 giving 21, and both candidate predicates with states of each kind. It should also cover an id of 54 or above, which must never count, so the results stay identical.